PhotoSelectionTest does not reset process-wide state before each test. The cached recent-creations instance and FileProvider's cached roots carry over from earlier tests, and those roots point into folders owned by earlier tests. Each test should begin as if in a fresh process, so results do not depend on test order.

PhotoSelectionTest builds a PhotoSelectionActivity and works with a temp file under "PIP Frames" in external storage. Robolectric gives each test its own folders, but static state lives on across tests. One piece is ArtRepository's singleton "instance". Another is FileProvider's sCache of roots, which probably still points at an earlier test's directories. A content URI resolved in a later test can then land in a folder that is gone, and the test passes or fails depending on order. WidgetsTest already clears ArtRepository.instance by reflection in its own @Before, but it does not touch FileProvider.

I don't want to copy that reflection into this test as well. Both resets belong in Host as a single newProcess() call. It nulls the instance and gives sCache a fresh HashMap, since FileProvider probably expects a map there and not null. Both test classes call it from @Before. WidgetsTest's @Before keeps setting up MediaProvider after the reset. A test should show that photo selection works no matter which test ran before it.